The DI provider classes in app.di refer to their dependencies through opaque names like c_2, b_2, a_2 and h_2. That makes it hard to see which Dagger and Retrofit types are involved. The Gson converter provider should use the real library types so its role and return type are clear.

GsonFactory implements c_2 and holds a NetworkModule. Its static provideGson takes module.provideGsonInstance(), passes the result through b_2.c, and casts it to a_2. get() hands back the same a_2. Going by how the sibling providers use these names, c_2 is Dagger's Factory, b_2.c is the not-null check Preconditions.checkNotNullFromProvides, and a_2 is Retrofit's GsonConverterFactory. I am mapping names only, so the behaviour should stay exactly the same. A new converter factory and Gson instance are still built on each call.

AuthApiFactory and EPowerApiFactory cast the gson provider's result to a_2. They have to switch to GsonConverterFactory in the same pass, or the code will not compile. Other references to the old names probably still need checking. A test should confirm that get() returns a non-null GsonConverterFactory and that a null from provideGsonInstance still fails the precondition check.